Calling load on the same map loader a second time sends every earlier floor parameter along with the new one, so a later floor request can come back wrong. Also, when two floor loads overlap, a response is marked against whichever floor was requested last, not the floor it answers. Each floor request should send only its own parameters, and each response should update its own floor.

Right now MapLoader builds paramsBuilder once per instance with the API key, and load appends a "floor" pair to that same builder each time. A second load therefore posts the API key plus two floor pairs, and it keeps growing. load also stores the floor in an instance field, and MapResponseHandler reads that field when it marks the status. If a user switches floors before the first response arrives, the field already holds the newer floor, so the older response gets recorded against the wrong one. loadRoute already replaces the builder with a new one, so only load has the accumulation problem.

I'll have load start a new ParamsBuilder with api_key and floor on every call, the same pattern I'm applying in the other loaders. I'll also drop the shared floor field and pass the floor into MapResponseHandler through its constructor, so each handler keeps the floor of its own request. Clearing the builder in place is not an option the builder gives, and keeping a shared field would leave the overlapping-response bug. I'll update the field comment to say that both load and loadRoute start a new builder. A test should call load twice and check that the second request body has exactly one floor pair. It should also send two overlapping requests and check that each response updates its own floor.